Two bugs in the shop app need fixing. First, saving an address whose detail text contains characters such as "#" or "&" (for example "北京路1号#2" or "深南大道1号A&B座") stores a cut-off or garbled address on both add and edit. Names and phone numbers are probably affected the same way. Second, in My Orders, scrolling to load another page that comes back empty replaces the orders already on screen with the "no record" view. Addresses should be stored exactly as typed. An empty later page should leave the loaded orders visible.

In NewAddAddressActivity, both the modify branch and the add branch build the request path by pasting name, addressDetail and phone straight into the query string after "&contextName=", "&address=" and "&mobile=". A "#" in the detail starts a URL fragment, so everything after it is dropped. An "&" ends the address parameter early, so the rest is read as a separate parameter. That is why "北京路1号#2" and "深南大道1号A&B座" never reach the backend intact.

The fix is to run each user-typed value through Uri.encode before concatenating it. This needs the android.net.Uri import. I could switch to adding parameters on the request object instead, but the existing code builds the URL as one string for a POST through JavaBeanRequest. Encoding the three free-text values keeps the change small and applies the same way to both branches. Token, province, city, region codes and aid come from the app rather than from typing, so I leave them as they are.

In MyOrderActivity, the response handler calls loadMoreComplete and then switches views on list.size()==0 alone. Any empty page therefore shows llNullRecord and hides rlvMyOrder, even when AllList already holds rows from earlier pages. The condition should also require AllList.isEmpty(). Then only a first load with nothing shows the empty view, and a later empty page just ends load-more.

While in this class, I noticed that the two places which reset after an order action clear AllList and reload page 1 without telling the adapter. Until the reload returns, the RecyclerView probably still believes it has the old item count while the backing list is empty, which can cause binding against missing rows. Calling myOrderAdapter.notifyDataSetChanged() right after each clear keeps the adapter consistent during the gap.

For tests, the existing edit and add address cases should type details containing "#" and "&". They should then assert the stored address field matches exactly, and the add case should check the address alongside contextName, regionCode and flag. For orders, I seed nine copies of order 505 so that, together with the user's existing orders, the first page fills to 10. Then I delete one order so the next page comes back empty. After a measure, layout and drag to the end, page should be 2. Once things settle, the list should still be visible, ll_null_record gone, and the adapter count still 10. I assume the page size makes page two empty here, which is worth confirming against the backend stub.